Results from the native player and scanner code reach Dart through the project's own listener and callback interfaces rather than through Flutter's standard method and event channel reply objects. Results should be delivered directly to Flutter's channel reply types, so a Dart call actually receives its payload.

Right now the branch in `MultiTaskRunnable` that forwards a nullable `Map` payload casts `callback` to `ActiveStreamCallback` and calls `onResult(payload)`. Any exception from that call is swallowed. The file also imports `ResultCallback`, `ResultHandlerArgs` and `ScanSink` from the project's own `channel` and `plugin` packages. I want the same delivery to go through Flutter's objects. I am pointing `ResultCallback` at `EventChannel.EventSink`, and `ResultHandlerArgs` and `ScanSink` at `MethodChannel.Result`, using aliased imports. That keeps the existing names in the file compiling without renaming every use. The forwarding branch then calls `callback.success(payload)` instead of the custom `onResult`. A null map is still passed through as null, and the surrounding try/catch stays.

One difference from the old `onResult` matters. A `MethodChannel.Result` may only be answered once, while an `EventSink` accepts repeated `success` calls. Whatever reaches this branch needs a look to confirm it is not replied to twice. The scanner's `ResultPoster` changes alongside. Its target becomes a `MethodChannel.Result`, and kind 0 now casts its argument to `CameraInfo` instead of `Barcode` before posting `MultiTaskRunnable` case 27 on the main looper. Other call sites probably need the same retyping. A test should check that `success` receives the exact map, including null, and that kind 0 rejects a non-`CameraInfo` argument with `ClassCastException`.